Across the UI code, the default empty modifier is written through an unclear `Modifier.a_2.b` accessor instead of the public `Modifier` companion. That makes composables harder to read and tied to an opaque name. PreparationStories should use the plain `Modifier` default like the rest of the codebase.

In PreparationStories, two places build layouts starting from `Modifier.a_2.b`. One is the clipped image chain, where `SizeModifiers.fillWidth` and a 1.0f `RatioModifiers.withRatio` sit inside `PaddingModifiers.paddingEdges`. The other is `base` for the column, which then goes through `SizeModifiers.fillAll` and gets the caller's `modifier` appended via `t`. `a_2.b` is unclear naming for the empty modifier companion. Other files are moving to `Modifier` in Kotlin or `Modifier.Companion` in Java, and `Composer.a_2.a` is becoming `Composer.Empty` in Kotlin or `Composer.Companion.getEmpty()` in Java, so this file should match them.

Since this is Kotlin, I can write just `Modifier`. The companion is the receiver, so the resulting chains should be the same and layout should not change. The edit is mechanical, and the other uses in the file still need a look. A test could render the stories and check that the image keeps a 1:1 ratio and full width, and that the column still fills its space.